The test setup swaps the media playback controller's static player for a fresh one, so each test has a working shadow even when the shared sandbox already built the player. The fresh player has none of the prepared, completion or error listeners the controller registered. Playback events then go unhandled, and tests that depend on them fail or are unreliable. The replacement player should behave like the controller's own player.

Right now start() reaches into MediaPlaybackController's private static mediaPlayer by reflection and replaces it with a bare new android.media.MediaPlayer. The comment explains why: another test class in the shared sandbox may have created that player without this class's shadow. The catch is that the controller probably sets its listeners only once, when the class loads, so the replacement never receives them. Prepared, completion and error callbacks then go nowhere. Re-running the controller's static setup isn't practical, so I'll copy the listeners across from the old player's ShadowMediaPlayer before swapping it out.

The shadow exposes getOnPreparedListener and getOnCompletionListener, but it has no getter for the error listener, so I have to read its private errorListener field by reflection. That ties the test to Robolectric internals, and a renamed field would surface as NoSuchFieldException. If the old player never had a listener, I just pass null, which is harmless. A test should confirm that preparing or completing the fresh player still drives the controller's state changes, and that an error still reaches its handler.